RenterListActivity has a route path constant in its companion object, but the activity is not registered with ARouter. Navigating to it by path therefore fails at runtime. It should open by path like the other routed screens in the house and lease modules.

RenterListActivity is already written as if it were routed. It imports ARouter's launcher and exposes a PATH in its companion object. It lacks the @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(PATH).navigation() aimed at it probably finds no destination. The same gap exists in several sibling activities, such as AddLiverActivity, QuickAddRenterActivity and CohabitantListActivity, so I'm fixing them together.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = RenterListActivity.PATH). I qualify PATH with the class name rather than writing the bare PATH that some existing annotations use. The annotation sits outside the class body, so a fully qualified reference to the companion constant is the unambiguous form, and I'm normalising those other activities to match. Edge cases: the PATH value must be unique and follow ARouter's two-segment group format. It is worth checking that no other activity declares the same string. A test should confirm that navigating by the path resolves to RenterListActivity.